The request model for buying an account or card level goes by the vague name PayOrderRequest2. That name says nothing about what it carries and invites confusion with other pay-order requests. It should have a name that describes creating an account-level order. Callers and the abstract requestPay contract should keep working with the same fields.

Right now the abstract requestPay on OrderService takes an Activity, a caller tag, a PayOrderRequest2 and a MtopResultListener of BasePayMo. BuyLevelVM.submitOrder builds that request from cardId, the selected level's position, mobile, selectedPrice and sourceChannel. The "2" suffix hides the purpose: the object really describes creating an order for an account level. I am renaming the class to CreateAccountLevelOrderRequestMo, which also matches the "Mo" suffix used by its neighbours such as RefundOrderRequestMo and OrderDetailRequestMo. I am not adding a second overload or a wrapper type, because that would leave two names for the same thing.

The rename has to carry through everywhere together. That means the class file in biz.requestMo, its imports, the abstract signature, and every concrete OrderService subclass that overrides requestPay. Those overrides still need a look, since any one missed there breaks compilation. The constructor arguments and their order stay as they are, so submitOrder keeps passing the same five values. A test should confirm that a request built in submitOrder still reaches requestPay with the same fields.